Two timing problems show up in the Drive screen. If the user signs out or switches account while a folder listing is still loading, that late result can land in the file list that sign-out just cleared, so the previous account's files can reappear. Creating a folder, or any other change sent to the server, can also go to the wrong place: if the user moves to another folder or space before the request starts, the request uses that new location. Each action should apply where the user was when they made it.

`login` clears `files` and `settings`, resets the back handler and shows the sign-in view. Loads already running in the background are not cancelled. When one finishes, its success callback still runs and fills the list again. The activity already has a `gen` counter, so the simplest fix is to increment it in `login`. That treats sign-out like any other change that makes in-flight results stale. Load callbacks probably compare the generation they started with against the current one. I still need to confirm that every path that writes `files` goes through that check, or bumping the counter does nothing.

`mutation` passes the `Json` supplier to `run`, so `body.get()` runs on the worker thread. The body builders read `folders` and `space` through `target()`, so they see whatever the UI holds when the worker gets to them, not what the user saw when they confirmed. They also read those fields off the UI thread while the UI thread may be changing them. I will call `body.get()` at the top of `mutation`, on the UI thread (the `Sheet.prompt` callbacks run there), and let the worker capture only the finished `JSONObject`. Building the body can throw, since `target()` declares `JSONException`. That exception used to surface through `run`'s failure path. I will catch it, toast `message(error)` and return without starting any work. This keeps the toast the user sees about the same, without starting a worker for nothing.

Two tests are worth writing. The first starts a listing, signs out before it completes, drains the looper, and asserts that the sign-in view is showing and no file rows are. The second confirms a new folder, navigates into another folder before the request runs, and checks that the server created the folder under the original parent and space.